On the sound notification settings screen, the shake, message sound and built-in sound toggles interfere with each other. Tapping one switch changes what the next tap on a different switch shows, so a switch can jump the wrong way. After everything is shown closed, the next tap also does not reliably open the switch that was tapped. Each switch should respond only to its own taps. Once all switches show closed, the next tap on any of them should open it. The screen has to show what the user actually chose.

Right now one boolean, ischoose, drives all three toggles. messageSound and builtSound each read it to pick between iv_slide_open and iv_slide_close and then flip it, and the shake handler probably does the same. The state is therefore global. If I tap shake and then message sound, the message toggle picks its image from the value shake just left, so it opens on its first tap when it should close. closeAll swaps all three images to iv_slide_close but leaves ischoose alone, so the next tap after it may close a switch that already looks closed.

The fix that fits this code is one flag per toggle. I keep ischoose for shake, and I add ischooseMessage and ischooseBuilt for the other two handlers. I considered reading the current drawable back from each ImageView to decide the next state. Keeping the separate flags matches how the handlers are already written and keeps each toggle's logic self-contained. In closeAll, the flags also have to agree with the images. A true flag makes the next tap show the open image, so closeAll sets all three to true. The doc comments on the field and on closeAll need rewriting, because they describe the old shared behaviour.

A test should pin both cases down. First, tap shake and then message sound, and check that message sound shows the closed image on its own first tap. Second, trigger closeAll and then tap built-in sound, and check that it shows the open image. Tapping tv_help probably leads to closeAll, but I still need to confirm that wiring.